ProgressDialog2 sets its window gravity and layout size with bare numbers (17 and -2), and a comment has to explain what they mean. Readers should see the intent directly: a centred window sized to its content. Behaviour must stay exactly the same.

Right now the constructor inflates the view, looks up the title and message TextViews, and then sets getWindow().getAttributes().gravity to 17 and calls setLayout(-2, -2). A comment explains that 17 means Gravity.CENTER and -2 means WRAP_CONTENT. The framework already has named constants for both values, so the magic numbers and the translation comment don't earn their place. I'll use Gravity.CENTER and LayoutParams.WRAP_CONTENT, taking the latter from ViewGroup.LayoutParams since that is what Window.setLayout expects. The comment shrinks to one statement of intent. Both constants resolve to the same integers, so nothing changes at runtime.

This belongs with the cleanup in the AlertDialog2 family, where visibility literals become View.VISIBLE and View.GONE and opaque parameter names get real ones. There is no new behaviour to test. A quick check is enough: the dialog still opens centred and wrapped to its content.